When a file record is edited and saved on the file entry screen, the stored file address comes back lowercased. After that the record may no longer behave like one that was never edited: opening it from the file list or deleting it may not reach the right file. An updated record should keep its address exactly as entered, still open its stored copy from the list, and delete that copy.

On update, fileentryclass writes the row back with the typed fields. The OCCASION column gets txtfileaddress lowercased, while the insert path probably keeps the address as entered. Device paths are case-sensitive, so a path like one under "Download" stops naming the same file once it is lowercased. Code that later reads OCCASION to find the file would then miss it. I still need to check which readers do this; the list and delete paths are the likely ones. The fix is to store the address as it is and to drop the toLowerCase call. I won't normalise case on the reading side, because that would only hide mismatched data and could never point back at a real mixed-case path.

The test needs to follow a real user's steps. Add a document from "Download/memo.doc" and choose id 1. Type a new address, "Drawer", and press update. Then open the list screen. Tapping the first row should give a Uri for the stored copy, DataSoftwareDirectory/ramfile/1.doc. Choosing id 1 again and pressing delete should remove that copy from disk. The test lives with the list screen tests and needs choose, type and assertFalse imported. Running add, update, open and delete in one flow checks that an edited record is still a whole record, not just that one column changed.